Permission checks and color/drawable lookups go through several look-alike "ColorCompat" helpers imported from different packages. The name is misleading, since permissions are not colors, and the duplication is confusing. These call sites should use the standard AndroidX compatibility API so behavior is consistent and the code is easier to follow.

In the photo-selection fragment, the camera button's click handler checks camera access through ColorCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. When the permission is missing, it calls requestPermissions with CAMERA_REQUEST_CODE. The helper is imported from compat.ColorCompat. Other files import ColorCompat from app.compat, app.content and colors, and use it for getColor, getDrawable, getColorStateList and permission checks. These are the same operations that androidx.core.content.ContextCompat already provides with matching signatures, so I am replacing the import and the call rather than merging or renaming the custom helpers.

The logic around the call stays the same. The null-context guard runs first, and the permission comparison and request path are unchanged. Before I settle on ContextCompat as a drop-in replacement, I still need to check that these helpers really just delegated to it. If so, no test changes are needed. At most, a test should confirm that a denied camera permission still triggers the request with CAMERA_REQUEST_CODE. The remaining ColorCompat users elsewhere probably need the same swap.